When a WeChat account with no linked phone binds a phone on the bind screen, the user lands back on the login screen. They have to tap WeChat login and approve it a second time before they get in. The bind screen also has no title bar, so it has no title and no back control. Binding should finish the login directly, and the screen should show a "绑定手机号" title bar.

Today BandingPhoneActivity takes the WeChat profile in the "wxInfo" extra and verifies the SMS code. On a response with a non-empty openid it toasts "绑定成功" and simply finishes. LoginRegisterActivity opens it with plain startActivity, so it never learns that the bind succeeded. The only way in is a second WeChat round trip. I'll have the bind screen call setResult(RESULT_OK, getIntent()) before finish(). That hands the same intent, with "wxInfo" still in it, back to the caller. The login screen switches to startActivityForResult and, in onActivityResult on RESULT_OK, calls loginWithWxInfo with that profile. Re-launching the WeChat SDK would add another approval step, and passing the profile back avoids it. Failed or cancelled binds return no OK result, so nothing runs for them.

For the title bar, I set titleBarEnabled before super.onCreate, on the assumption that BaseActivity reads it there. I then set the headline title in loadData. The class comment needs updating. The test should assert the title text and that the back control is visible. After submitting, returning to login alone should reach StudentMainActivity with the bound phone saved as userPhone.